PasswordFragment no longer fits TitleBarFragment. It still supplies its title bar through getTitleLayout, while other fragments such as SimNetlistFragment supply theirs through createTitleBar. Its content view also comes from page.getRootView. The password screen should build again, with its llTitle bar and form in place.

Right now PasswordFragment overrides getTitleLayout and returns the llTitle LinearLayout, which it finds in page.getRootLayout(). createContentView builds the SimAccountPage, wires its listeners and then returns page.getRootView(). SimNetlistFragment implements createTitleBar as its title-bar hook, so this class's getTitleLayout override probably no longer matches anything in the base class. I rename the override to createTitleBar and keep its body. I also return page.getRootLayout() as the content view, so the title bar and the content come from the same layout object. An unmatched override would fail to compile, or the base class would never call it, so renaming is the right fix here rather than keeping the old name as an alias.

The nullability note stays true. page is set only in createContentView, so createTitleBar, onPaused, onResumed and onViewDestroyedHook still throw NullPointerException if they run first. I update the javadoc to use the new name. Any other TitleBarFragment subclass that still uses the old hook name, and whatever SimAccountPage now exposes for its root, both need a look. A test should check that the fragment's title bar is llTitle and that its content view is the page's root layout.